The home cards hotels query selections are still built on the old in-house selection helpers: FieldSelection, NonNullType, ListType, TypeHelpers and VariableRef. Apollo's runtime cannot consume these. The sibling selection objects, such as the event site, guest list and guest list parties queries, are moving to Apollo's compiled selection model, and this one has to move with them. Otherwise the hotels query becomes the odd one out and cannot be handed to the same executor or normalizer.

The public selection lists should keep their names, fields, nullability, nesting and the eventId argument. Only their element type should become Apollo's.

HomeCardsHotelsQuerySelections builds its selections inside out, in four public @JvmField lists. __photoFields holds a non-null url. __placeFields holds a non-null id, nullable name, city, state and country, and a photo that nests __photoFields. __accommodationFields holds a non-null id and accommodationPlacesV2, a non-null list of non-null AccommodationPlaceV2, which nests __placeFields. __root holds event, which takes Query.eventArg bound to the variable "eventId" and nests __accommodationFields. Every entry is a positional FieldSelection with six arguments, and most of those are null or emptyList(). That makes it hard to see which slot carries the arguments and which carries the sub-selections.

The need is consistency with the rest of the gateway. The event site, guest list and guest list parties selection objects are switching to CompiledField, CompiledNotNullType, CompiledListType, CompiledArgument and CompiledVariable from com.apollographql.apollo3.api. This object has to switch too, or it keeps a dependency on the old package. Its List<Selection> would then not be accepted wherever the others are now passed as List<CompiledSelection>.

I use CompiledField.Builder for every field rather than a direct constructor, for two reasons. The sibling files use the builder. The builder also drops all the empty slots: a leaf becomes Builder(name, type).build(), and a nested field adds .selections(...). Non-null wrappers become CompiledNotNullType(...), and list element nullability uses the notNull() extension in place of TypeHelpers.notNull. The scalar references move from GraphQLString.stringType and GraphQLID.idType to GraphQLString.type and GraphQLID.type, and event now uses Event.type. Photo.type stays as it is. accommodationPlacesV2 still refers to AccommodationPlaceV2.accommodationPlaceV2Type, which matches how the event site file keeps CarbonWebsiteSite.carbonWebsiteSiteType. I want to confirm that these generated type objects actually expose the names I reference.

The event argument is the spot to be careful with. I keep the call to ArgumentHelpers.argumentListOf(Query.eventArg, ...) and only wrap the value as CompiledArgument(CompiledVariable("eventId")). This is the same shape the event site file now uses. The old import of ArgumentHelpers from the unnamed package goes away with the rest, though, so I still need to check that ArgumentHelpers resolves from somewhere else. I also need to check that its result fits .arguments() on the builder. If it doesn't, this file and the sibling files all need the same fix.

Ordering and nullability must not drift. The declarations stay innermost first, because each @JvmField initializer reads the one above it, and a forward reference would leave a null at class init. Each field's non-null or nullable status must carry over exactly: url, id and accommodationPlacesV2 (outer and element) are non-null, and the place name, city, state, country, photo and event itself are nullable. Getting one wrong changes how a null from the server propagates. The KDoc comments describe that behaviour, and they remain correct as long as the types carry over faithfully.

A test should walk __root and pin the tree. It should check one event field with one argument bound to variable "eventId", whose selections are id and accommodationPlacesV2. It should check that accommodationPlacesV2's type is not-null of list of not-null, and that its children are id, name, city, state, country and photo in that order. It should check that photo's children are just url, which is non-null. A second check should confirm that the nested lists are the same instances as the named fields, so the lists are initialized in the right order.